The navigation footer's language and currency callbacks, and the related product-detail callback, are typed against the unclear `fj.k_2` and `fj.n_2` interfaces. These need to line up with the standard Kotlin function types that the store's `subscribe` and its dispatcher really use. Then the code reads clearly and type-checks against the real store API. Behavior must not change.

Right now `LanguageCurrencyCallback` implements `n_2`. It holds a `k_2[]` slot array and, based on `$id`, forwards the state and the dispatcher to `NavigationFooterViewHolder$5` or `$6`. Each of those writes the dispatcher into slot 0 and returns null. `StateActionInvoker` does the same for the language and currency listeners. `FragmentCallback` implements `k_2`. These are plainly the two-argument and one-argument function shapes that `FashionStore.subscribe` expects, and the dispatcher is just a one-argument function. So I am switching to `kotlin.jvm.functions.Function2` and `Function1` rather than keeping local aliases or adding a wrapper, because a wrapper would only hide the real contract.

This is a type-only change, so every spot that refers to these types has to move together. That covers the array declarations, the casts in `invoke`, and the static `captureStoreState`, `storeDispatcher`, `captureLanguageAction` and `captureCurrencyAction` signatures, along with any remaining `fj` imports elsewhere. The return type `y_2` stays as it is for now. A test should check that after `subscribe(...).invoke()` the slot holds the store's dispatcher, and that `SetLanguage` or `SetPurchaseCurrency` is dispatched only when the slot is non-null. For language, it should also check that nothing is dispatched when the code is null.